The content-filter selection screen no longer compiles against the updated DNS managers and list-item model. The DNS proxy data and public engine data are now provided through accessor calls rather than exposed as properties. The parameters for the human-readable profile name when saving DNS, and for an item's description and info-link indicator, have been renamed. The presenter needs to follow these API changes so that the screen builds and keeps its behaviour.

At present the presenter reads `dnsManager.dnsProxyData` and `publicDnsManager.publicEngineData` as properties. It builds public-DNS list items by passing `description` and `showInfoImage`, and it calls `saveDns` with a named `name` argument. The manager and item APIs have been reworked elsewhere: the data now comes from getter functions, the item takes `desc` and `hasUrlLink`, and `saveDns` takes `profileHumanName`. Every one of these call sites in this presenter is therefore out of date.

The fix is purely mechanical. I switch to `getDnsProxyData()` and `getPublicEngineData()`. For the public engine, the returned value still chains into `doOnSuccess`, so it is probably still a Single or Maybe. I rename the named arguments to match. I keep named arguments rather than positional ones, because `saveDns` also receives `mac`, `ifaceId` and `fpUid` by name, and positional calls could silently misorder same-typed strings. The values themselves do not change. `desc` still falls back to an empty string. `hasUrlLink` is still true only when `value.url` is non-empty. In the `publicDnsManager.saveDns` call, the profile key still falls back to "default" when no entry matches.

Other callers of these managers and of the item constructor probably need the same renames, and that still needs a look across the project. Existing presenter tests that mock `dnsProxyData` or `publicEngineData` as properties must stub the getter functions instead. A test should confirm that selecting a profile still passes the human-readable name through as `profileHumanName`. It should also confirm that items whose URL is empty report no link.